The preference helper exposes reads through suffixed names such as getString2, getInt2 and getBoolean2. Callers across the app and its tests should use the plain names (getString, getInt, getBoolean) so the API reads consistently. Stored values and behaviour must not change.

In this test, and throughout the app, stored preferences are read with SpUtil.getString2, getInt2 and getBoolean2. The "2" suffix carries no meaning a reader can see. Here it checks that the ADD_CASHIER_CHANNEL value is "1200" after the refused-audit flow and "1400" after picking a channel in the popup. The same key is read by MccPopup and AddBusinessActivity when they build payChannel. I want every caller moved to the unsuffixed names. The keys, the default arguments, and Kotlin's `?: ""` fallback all stay exactly as they are, so only the call target changes.

Before switching, I still need to confirm in SpUtil that getString, getInt and getBoolean exist. They must read the same store as the suffixed versions and return the same thing for a missing key, or these assertions would quietly check a different source. The Kotlin callers that use `?:` suggest getString may return null, so that contract needs to stay the same. The tests should keep asserting the same stored values through the renamed readers. Once the last caller is moved, I can grep for any remaining "2" uses.